The trade presenters import sorting, mapping and formatting helpers from scattered packages such as trade.sort, trade.mapper and util.format. The account stream callbacks also use mismatched raw map types like Map<Class, List<Object>>. The helpers should sit in one consistent place, and every presenter should subscribe with the same well-typed class-keyed map, so the code compiles cleanly and is easier to maintain.

PendingOrdersPresenter imports PendingOrderComparator and PendingOrderSorter from trade.sort and PriceFormatter from util.format. In its watch method it subscribes to accountRepo with an Action1<Map<Class, List<Object>>>. Those classes are being moved: the trade helpers to trade.support and PriceFormatter to common.util. The old imports will stop resolving, so I update them. The subscriber's generic type also has to match what the stream emits. The other presenters are converging on Map<Class<?>, Object>, so the raw Class key and the List<Object> value type are probably stale.

The callback body only calls map.containsKey(OrderCancelResponse.class) and reloads when that key is present. It never reads values as lists, so changing the value type to Object should not disturb the logic. The comment says the reload happens only for cancel responses, not submit responses, and that stays true. I keep this file to package and type alignment rather than renaming methods. The sibling presenters (ConditionOrders, Orders, AccountPresenter2, OrdersPresenter2) need the same treatment. A test should confirm that a map containing OrderCancelResponse triggers a reload and that a null map or a submit-only map does not.